The shop list screen's code is hard to read because many of its names say nothing or say the wrong thing. The sort-direction enum is a two-letter abbreviation. The pinned header bar is a one-letter view name. The filter containers are named as if they were text views. The incoming product list parameter has an opaque suffix. The sort popup's adapter setter is misspelled. The shop listener registration is named for "info" even though the screen receives product lists. I want descriptive, accurate names throughout, with no change in behaviour, so the next person can follow the screen without tracing every field.

The fragment currently builds a RecyclerView with a header and a pinned copy of that header's controls. The pinned copy is stored in `vF`, found by `R.id.include_page`. A scroll listener hides it, along with the up button, while `findFirstVisibleItemPosition()` returns 0. The filter areas found by `R.id.ly_select` are layouts, but the fields holding them are `tvSelect` and `tvSelectH`, which reads as if they were TextViews. Sorting goes through `getData(curr, like, o, ob)`, where `ob` has the type `OB` from the shop package. `onItemClick` passes null, `OB.ASC` or `OB.DESC` depending on the popup row. None of this is broken, but each name makes the reader stop and work out what it means.

Two names are wrong rather than merely terse. The fragment calls `mShop.setOnShopInfoListener(this)`, yet the callback it implements is `getShopListListener`, which receives product lists. The registration name should match what is delivered. The sort popup is wired with `mPop.setAdatper(mAdapter)`, which is a misspelling of "adapter". Both are methods on other classes, on `Shop` and `ShopSortPopup`. Renaming the call sites only works if those declarations are renamed too, and every other caller of them is updated. I still need to search the project for those callers.

For the enum, I'll rename `OB` to `SortOrder` in the same package and keep its `ASC`/`DESC` constants as they are. Renaming the type is a project-wide change, so every import and use of it elsewhere has to move with it. Renaming only the usage here, for example with a local alias, isn't possible in Java, and leaving `OB` in place would keep the opaque name at every other site. I'll leave the `getData` parameter name `ob` alone for now. It matches the request key the method's comment describes, so keeping it avoids any confusion about what is sent.

Within the fragment the renames are mechanical. `vF` becomes `vPinnedBar`, and `tvSelect`/`tvSelectH` become `lySelect`/`lySelectH`, including inside their click listeners, which pass the view to `showSelectWindow`. In `getShopListListener`, `productsA` becomes `newProducts`. That method clears `products` and copies every element across, and that replace-not-append behaviour must stay as it is. The same clean-up suits the sibling `ShopFragment2`, which also has a `vF` for the same pinned bar and a scroll variable called `lastPos` that actually holds the first visible position. It also fits a couple of activities and the order adapter with similarly misleading names. I'll rename those in the same pass so the vocabulary is consistent.

The edge cases here are about not changing behaviour by accident. The click listeners capture the fields by name, so each rename has to reach inside the anonymous classes. The header and the pinned bar both contain a `ly_select`. The header-scoped `lySelectH` must keep coming from `header.findViewById`, and `lySelect` must keep coming from `view.findViewById`. Swapping them would open the popup anchored to the wrong control. The sort switch should keep exactly the same case-to-argument mapping, with only the type name changing.

Because nothing should behave differently, the main check is that the project compiles with no stale references to `OB`, `setAdatper`, or `setOnShopInfoListener`. A test worth pinning down is that choosing each sort row calls `getData` with the same direction as before. Others are that the pinned bar and up button are hidden at position 0 and shown otherwise, and that a list response replaces rather than extends the current products.